The dislike dialog's row setup uses raw numeric literals for text colour and gravity, with a comment explaining that they mean opaque black and centred. It also has a redundant cast on the list view lookup. Replace these with readable framework names so the code explains itself. The dialog should look and behave exactly as it does now.

In the filter-word adapter's getView, each row gets a freshly built TextView. Its colour is set to -16777216 and its gravity to 17, and a comment translates these as 0xFF000000 (opaque black) and Gravity.CENTER. The comment only exists because the literals are unreadable. I'll use Color.BLACK and Gravity.CENTER instead, which need imports for android.graphics.Color and android.view.Gravity. The values are identical, so the comment can go. Hex literals would still need the comment, so the named constants are the better choice.

In onCreate, the explicit (TTDislikeListView) cast on findViewById(R.id.lv_dislike_custom) is probably unnecessary, because the generic findViewById infers the type. That still depends on the SDK dialog base class declaring a generic findViewById, which I should confirm compiles. I'm leaving the per-row TextView allocation, which ignores the recycled view, untouched, since that is a behaviour question outside this cleanup. There is no functional change, so a check is enough: the dislike dialog should still render black, centred, padded rows, and tapping a row should still trigger the item click listener.